The review reply list screen calls AnalyticsLogger.logObjectEventWithData with the old argument names obj and param. The logger now expects logObject and data, so this screen no longer compiles. Both events it logs, the reply tap and the review alarm toggle, need to keep firing with the same payloads.

In MyReviewReplyListFragment, two call sites log through AnalyticsLogger.logObjectEventWithData with named arguments obj and param. The first logs when a reply is tapped: a LogObject.Review event plus a REPLY_TYPE param of "child" or "parent", chosen by whether parentReplyId is set. The second logs the review alarm toggle: a Button2 REVIEW_ALARM event plus IS_TOGGLED set to ON or OFF. Other callers, such as the EPick photo guide dialog, are moving to logObject. So the logger's parameter names have probably changed, and these named calls will no longer resolve.

I only rename the arguments here. The event objects, the createParamMap contents and the order of logging before starting ReviewDetailActivity all stay as they are. I could switch to positional arguments, but named ones match the other callers and keep the intent clear. A test should check that both events still carry the same object and the same param map.